Broadcast action names and push message types are written as bare string literals in several places, for example "push_question_ok_receiver", "message_new" and a local "4". That makes typos and mismatches between senders and receivers easy. These values should have one shared definition. Separately, the question push fragment's tab bar setup should run only on the first view creation.

Today the fragment registers its PushQuestionReceiver with a hardcoded "push_question_ok_receiver" action. Whoever sends that broadcast has to repeat the exact same string, and nothing checks that the two match. The push receiver has the same weakness: it sends "message_new" and keeps its own private TYPE_SYSTEM constant. My plan is to use shared values in AppConfig, namely BroadCastAction.PUSH_QUESTION_OK_RECEIVER, BroadCastAction.MESSAGE_NEW_RECEIVER and MessagePushType.System. Each constant must keep the exact string it replaces, or existing senders and receivers stop talking to each other. I also need to check that every sender of these actions switches to the constants, and that code matching message type "4" uses MessagePushType.System.

In onCreateView, the tab bar is built under its own `tabBar == null` check, separate from the `rootView == null` block. The tab bar is looked up inside rootView, so I am folding its setup into the same block so that both happen only on the first inflate. The receiver registration stays outside that block and still runs on every onCreateView, so I should look at whether it gets unregistered each time. A test should confirm that the broadcast sent after a successful question push reaches this receiver.